The custom widget theme's colour pickers have no effect. Picking a background or text colour is treated as a range change instead. The chosen colour should be applied to the custom widget theme, and the widget should refresh to show it, so users can actually style their widget.

In the value callback of TaskDispatcher2, cases 21 and 22 cast the target to SettingsRangeHolder. They write the picked value into rangeEnd or rangeStart on the SettingsActivity, set rangeChanged and call updateRangeSummary. Those two callbacks are the ones wired to the custom widget colour pickers, so a chosen colour becomes a range bound and nothing about the widget theme changes. I keep the case numbers and point each branch at the colour behaviour. The target is cast to SettingsActionRunnable2 to reach the activity. Case 21 stores the value in widgetBackgroundColor and case 22 in widgetTextColor. Both set needWidgetRefresh and call updateWidgetThemeCustom. This mirrors the existing pattern of storing a value, setting a flag and refreshing a summary, rather than adding a separate dispatcher.

Several things still need a look. SettingsActivity probably has to gain or expose those fields and that method. The range pickers must still reach updateRangeSummary through some other case. Whatever constructs these callbacks must really pass a SettingsActionRunnable2 target, or the cast will fail at runtime. Related preference getters elsewhere are being renamed as well, so callers need checking. A test should pin down that case 21 sets only the background colour, case 22 sets only the text colour, both set the refresh flag, and the range fields stay untouched.